The menu list's adapter (HomeLiatAdapter) leaks a database cursor every time it draws a row, because it never closes the cursor it reads the quantity from. Scrolling or refreshing the menu piles up open cursors. Each row should release its cursor, and a test should guard this.

When getView in HomeLiatAdapter builds a row, it queries for that product's cart quantity and reads it from a cursor that is probably left open afterward. Nothing fails at once, but every redraw adds another live cursor. The cart logic itself looks right: the existing test taps plus and minus and checks the cart count in MenuActivity. I want to close the cursor in getView once the quantity is read, ideally in a finally block or try-with-resources, so that an early return or an empty result still releases it. I still need to check for other query sites in the adapter.

For the test, I am using ShadowCloseGuard. It records a stack trace for each resource that is never closed. I filter those traces to ones that mention HomeLiatAdapter.getView and assert there are none, checking this after the taps in the existing menu test so that several rows have been drawn. Filtering by stack keeps leaks from unrelated framework code from causing false failures.